The MOOC course catalog tab no longer builds against the rest of the code, so the catalog cannot load. The base view model now expects the screen title and the full-screen loading flag as properties. The shared catalog-loading routine also relies on loading steps that the course list view model does not provide.

Opening the catalog should fetch the chapters and find the section the learner is currently studying from the route's chapter and section ids, falling back to the first leaf. It should then load that node's units and expand the tree down to it. An empty or unmatched catalog must not crash.

Right now `MoocCourseListViewModel` overrides `getTitle()` and `getUseFullLoading()` as functions. The base `BasicStatelessViewModel` probably now declares these as properties, so I turn them into `title` (still "课程") and `useFullLoading` (still true) property overrides. The route values are only reachable through `getCid()`, `getChapterId()`, `getSectionId()` and `getResourceId()`. I add plain read-only properties that forward to them, so the loading code can read `cid`, `chapterId` and so on directly.

The real gap is the catalog pipeline. `loadCourseCategories` is an extension on the view model and calls `loadChapterNodes`, `loadNodeChildren`, `mapNodeChildren`, `queryChildrenFlow` and, through it, `queryChildrenResponse`. Not all of these exist as members with the right shapes. The screen also has no public way to start the load. I add `loadCourseData(isRetry)` as the entry point, which forwards to `loadCourseCategories`. That means the helper has to become internal instead of private. I also fix two spots in that routine. `queryChildrenFlow` is an extension on the flow, so the call has to use the flow as receiver rather than pass it as an argument. The error branch of `flatMapConcat` needs an explicit `Pair<ApiResponse<*>, List<MoocIndexNode>>` type so both branches unify.

I considered writing each step inline in the view model, but the file is already long. Each stage has its own helper: `CatalogListFlowBlock` for the request, `ParseCourses` for parsing, `ChapterMapCollector` for matching route ids, `MappedFlow` for picking the deepest match, and `QueryChildrenMapFlow` / `QueryChildrenSecondMapFlow` for fetching and applying units. So I keep the members thin and let each one hand off to its helper. Doing that means `isItemVisible` and `createChapter` must become internal so those helpers can call them. I also add `mutableIndexNodeList` to hold the parsed top-level nodes. `loadChapterNodes` takes the first response and parses it. It then rebuilds an `ApiResponse` whose data is the node list, keeping the success code, code and message, and using an empty string when the message is not a string.

The main edge case is the current node. When nothing matches the route, `findFirstLeafNode` falls back to the first leaf. With an empty catalog, or one without leaves, there is no node at all. So the pair type becomes `Pair<Int, MoocIndexNode?>` throughout `queryChildrenFlow`, `queryChildrenResponse` and `applyChildrenResponse`. In `loadCourseCategories` this now flows into `data.second?.let`, which already skips the expand step when the node is null. The `flow { queryChildrenSource(node) }` builder needs its type argument spelled out as `Pair<Int, MoocIndexNode?>`, because `queryChildrenSource` is an extension on that exact collector type and inference won't pick it otherwise.

For per-node extras, I add small private steps. `queryDiscussExtra` returns the thread detail only when the response is successful, and null when the flow is empty or the response fails. `updateDiscussExtra` writes `node.extra` only when the value actually differs, which avoids needless recomposition. `applyChildren` casts the untyped list back to nodes before calling `reassembleNode`. That cast is unchecked, so it relies on callers passing the parsed node list.

A test should check several things. With a route whose chapter and section ids match, the tree expands to that section and its units are loaded. With ids that match nothing, it falls back to the first leaf. An empty catalog produces a null current node and still reaches a final screen state without throwing. A failed catalog response goes down the error branch untouched. A code 600 response is handled like a successful load, as `loadCourseCategories` does. `title` and `useFullLoading` should keep returning "课程" and true.